The adapter behind the belonging-hospital search results is called `HospitalListAdapter2`. The trailing "2" says nothing about what it does or how it differs from any other hospital list adapter, which makes the search screen harder to read and maintain. The class should get a name that says it is the search-results list of hospitals, and nothing about its behaviour should change.

Today `BelongHospitalSearchActivity` imports `HospitalListAdapter2`, holds it in the `searchAdapter` field, builds it with `this` as the context in its setup code and sets it on the list view. It also hands it out through the static `getSearchAdapter` accessor, which the separate listener classes probably use to refresh results. The adapter itself is a single-view-type list of hospital names that starts empty. `HospitalViewHolder` keeps a typed `owner` reference back to it. The name is the only problem, so I am renaming the class to `HospitalSearchListAdapter` and moving its file to match. I am not wrapping it or adding a subclass with the new name, because that would keep both names alive.

Java needs the file name to match the public class name, so the move and the rename go together. Every reference has to change at the same time. In this activity that means the import, the field type, the return type of `getSearchAdapter` and the constructor call. `HospitalViewHolder` needs both its field and its constructor parameter changed. I still need to check other users, likely among the search listeners. There are no behaviour changes, so the compiler does most of the checking. A quick manual check that search results still fill the list after a pull-to-refresh is enough.